On the customer list screen, tapping "不同意" on a row of the qualified-but-unpaid tab and confirming can change a customer on the unqualified tab instead. This happens whenever the unqualified list is long enough to contain that row index. The confirmed action must always apply to the customer on the tab where it was tapped.

Right now the adapter calls submitDisagree(position) from both the unqualified fragment and the QualifiedUnpayFragment. The activity stores only the index in unqualifiedListIdx. After the user confirms, submitDisagreeInThread checks that index against unqualifiedList first and falls back to qualifiedUnPayList only when it is out of range. So a qualified-unpay position that also fits the unqualified list updates the wrong customer's PAYMENT. I can't tell the source from the index alone. The adapter already knows which fragment reportCallBack is, so I'll pass a boolean along with the position. The activity will keep it in a field next to the index and test it in both branches, so each index is applied only to its own list. An index that is out of range for its own tab sends nothing.

A test should cover disagreeing on row 0 of the qualified-unpay list while the unqualified list is not empty. The target customer's PAYMENT should flip to "支付". The unqualified customer's PAYMENT should stay "支付" (MP002 in the test data), and the qualified list should then show the moved row.